Several activities and fragments, SyncProgressActivity among them, still cast every findViewById result to the view type. These casts are redundant and make the code noisy, and lint flags them. Remove them across the project so view lookups read cleanly, without changing how any screen behaves.

In SyncProgressActivity's setup code, the four sync_state ImageViews and btn_continue are each assigned from findViewById with an explicit cast. Newer Android libraries declare findViewById as generic, so the return type is inferred from the variable it is assigned to, and the cast adds nothing. Dropping it gives the same runtime check, because the implicit cast still throws if the id points to a different view type. I leave the title_text lookup casting as it is, since its result is used inline and has no declared type to infer from.

The same cleanup applies in the dashboard, legend, solicitud, tab and states classes, including dialog message views looked up after show(). Those lookups also assign to typed variables, so inference works there too. I'm deliberately not touching the account lookup with its [0] index. There is no behavior to test beyond checking that the project compiles and that each screen still inflates and binds its views.